The confirm screen's layout now names its page list `listPhotos` instead of `photoList`, so the document scroll listener no longer compiles against the generated binding. Scroll tracking on the confirm screen, including the scroll analytics and the page counter, needs to keep working.

DocumentScrollListener reads the vertical scroll offset, range and extent from `factory.binding.photoList` on every scroll. It uses them to compute a whole-number percentage of how far the list has scrolled, and it logs SUBMIT_DOCUMENT_SCROLLED each time. The fragment that owns the binding, CameraViewFactory, now inflates CropConfirmLensBinding. It sets up its RecyclerView as `binding.listPhotos` and adds this listener to it. The old property name no longer matches the list the listener is attached to. The fix is to read the same three values from `listPhotos`. The percentage formula and the logging stay as they are.

The arithmetic still divides by range minus extent. When the pages fit without scrolling, that difference is zero, and the NaN quotient comes out as 0 after `toInt()`. This is existing behaviour, so I leave it alone.

Other references to `photoList` probably still exist elsewhere and need a search. A test should scroll the list and check that the percentage matches the comment's example: offset 500, range 2000 and extent 1000 give 50.